In Chinese, a news story with a blank line between paragraphs loses the paragraph before the gap instead of just closing it up. Separately, changing the headline font size before the size has first been worked out leaves headlines drawn at a wrong size.

In spliteNewsStory, when the character after a newline at index is another newline, the code moves original past index and continues, but it never copies original.substring(0, index) into result. Whatever sat before the blank line is dropped. I add that text to result before advancing, so the paragraph survives and the blank line closes up. A test should set SAVED_LANG_KEY to 1 and check that "港股收市上升。\n\n成交額與本月平均水平相若。" comes back as the two sentences joined by one newline, with nothing lost.

In the font-size handler, headlineFontSize is a cache, and 0 means it has not been computed yet. Adding change to 0 turns a tiny step into the whole font size. I only shift the cache when it is non-zero, so an unset cache stays 0 and the next draw computes it with the stored adjustment already applied. The notifyDataSetChanged call stays as it is.